When a download from the movie page or from a series episode fails in the Android download manager, or when the user cancels it from the notification so that it is removed, the app keeps polling that download forever. Nothing ends the background polling thread, so it runs on uselessly. Polling should stop once a download has succeeded, has failed, or no longer exists. This should hold for movies, episodes, audio and coming-soon downloads alike. Tests should show that the polling ends in both cases.

In VideoDetailActivity the download code enqueues a request and starts a Thread. The thread queries DownloadManager in a loop and only clears isDownloaded when COLUMN_STATUS equals STATUS_SUCCESSFUL. A failed download keeps STATUS_FAILED forever, so the loop never ends. A removed download returns an empty cursor, so the moveToFirst branch is skipped and the loop spins again. In that case the cursor is not closed either, because close() sits inside the branch. I will treat STATUS_FAILED as terminal alongside STATUS_SUCCESSFUL. I will add an else branch that ends the loop when the query finds nothing, and I will close the cursor after the branch whenever it is non-null.

I could try to fix this with a broadcast receiver for download completion, but the polling thread already drives the status messages. Widening its exit conditions is the smallest change. The episode page in SerialInformationActivity, the audio page and the coming-soon page probably have the same loop, and each needs the same fix. I still need to check each one.

For tests, I will click download twice so that two downloads are queued. Through the Robolectric shadows I will mark the first one failed and remove the second, which is what cancelling from the notification does. Then I wait until no polling thread belonging to the activity is running. The wait uses threadRuns, which probably needs to be added to the shared test base. The movie test needs a subscription and the storage permissions. The episode test clicks imgDownload on two episode rows once the list shows three. The coming-soon test should also check that no uncaught exception occurs on the polling thread.